The click handling for the comment reply dialog checks for nulls through its own helpers on AppUtils, checkParameterNotNull and checkExpressionNotNull, instead of the standard Kotlin runtime checks. Other classes in the app use still other in-house helpers (NullChecks, CommonUtils) for the same job, so the same check is written several different ways across the codebase. The wanted outcome is that CommentReplyClickListener uses the standard Kotlin null-check intrinsics, as the rest of the app is moving to. The dialog's behaviour and the parameter names in the check messages stay the same, so that failures still report the same names.

Today, every branch of the switch on action in CommentReplyClickListener.onClick starts with AppUtils.checkParameterNotNull(this$0, "this$0"). The default branch also checks the view's context with AppUtils.checkExpressionNotNull(context, "getContext(...)"). The dismiss, copy, report, delete-confirmation and reply-input logic does not depend on which helper does the check. The only problem is that these wrappers repeat, in a project-specific way, what kotlin.jvm.internal.Intrinsics already provides. Other classes use their own copies (NullChecks in the product image view, CommonUtils in the dispatch listener and the trade order view). Those are being moved to Intrinsics in the same pass, so this class should follow.

The replacement is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The name strings "this$0" and "getContext(...)" stay exactly as they are, so any failure message still names the same parameter or expression. I considered pointing AppUtils at Intrinsics internally and leaving the call sites alone. That would keep the duplicate helpers alive, and it would leave this class unlike its neighbours, which call Intrinsics directly. I add the import for kotlin.jvm.internal.Intrinsics. The AppUtils import can probably be dropped if nothing else in the file uses it, but I still need to check that.

I want to keep the semantics the same. Both versions throw when the value is null, before any dismiss or other side effect. The exception type the Intrinsics versions throw may differ from the old helpers. That needs a look at AppUtils to be sure nothing catches a specific type. The comment-null case in branch 1 is not a checked value, so it still passes null to copyText and shows the toast. Whether AppUtils.checkParameterNotNull and checkExpressionNotNull can then be removed depends on other callers. Further files are changing as well, so I'll check for any remaining uses before deleting them.

A test should open the dialog and trigger each action from 0 to 4 plus the default. Each one should behave as before: dismiss, copy with the toast, report, show the confirmation after dismissing, and open the reply input. The test should also confirm that a null receiver still fails at once with "this$0" in the message.